In RoutingGroupCollection, the local that holds a routing group's extension set has a one-letter name, `s`, so the counting of tx-triggerable groups is hard to read. It should get a name that says what it holds, with the counting behaviour unchanged.

Today, for each group whose SoAdRoutingGroupTxTriggerable is non-null and true, the loop looks up routingGroupExtMap by SoAdRoutingGroupId into `s`. If the set is null, nothing is added. If it is non-empty, its size goes into txTriggerableGroupCount. If it is empty, the count goes up by one. The comment explains the empty and null cases, but a reader still has to work out what `s` holds. I'll rename it to groupedSocketIds, since the map yields a Set<Long> of ids per routing group. The same naming cleanup is probably being done elsewhere in the generator, for example toret and file1.

This is a pure rename inside one block, so the null check, the size check and both increments stay exactly as they are. I'm not touching the groupCount logic or its comment. Existing tests on the txTriggerable count should pass unchanged. If a test exists, it should still pin down three cases: a null set adds nothing, an empty set adds one, and a set of N adds N.